Every test process reuses the same static session state, so a device that one test connects is still sitting in the app's session when the next test starts. Tests can then pass or fail depending on the order they run in, and a home-screen or pairing test can find an insole or strap it never connected. When the test devices are set up, the app should behave as a freshly started process, with no insole or heart-rate device held in its session.

Right now the install step of the test-devices helper clears the insole manager's static instance, nulls the Bluetooth adapter fields on HeartRateBleDeviceManager and InsoleDfuDeviceManager, and cancels the StepTracker job. It presents this as starting the app's Bluetooth singletons again, the way a new process would. AppSession, though, keeps the connected devices in public static fields, and those fields are never touched. New tests depend on what the session holds. One pairs a strap through search and then asserts on AppSession.heartRateDevice's address and flags. Others open the home screen and pair an insole there, and screens such as InsoleMessageActivity branch on AppSession.insoleDevice not being null. Any of these could see a device left behind by an earlier test.

I could name AppSession.insoleDevice and AppSession.heartRateDevice directly. Instead I plan to reflect over AppSession's public fields and null every field typed InsoleDevice or HeartRateBleDevice. That also catches any other device-typed field the session has now or gains later. Matching on the exact type is deliberate, because other session state such as userId is set by the tests' own setup and must stay. I'm assuming these fields are all static; setting a static field that isn't static would fail loudly, which I accept. The install comment should also say that the session holds no device. A test should then confirm that a pairing test sees only the device it connected itself.